In Project_Member_View, the toasts shown after deleting a project and after renaming one pass a bare 0 as the duration instead of the named Android duration constant. A comment explains that 0 means the short duration, but the bare literal is still unclear and fragile. The calls should use the named constant so the intent is readable, while behaviour stays the same.

Three Toast.makeText calls in this screen pass the literal 0 as the duration. One is the "Project deleted successfully" message in the code-0 branch of the delete response. The other two are the "Project name changed successfully" message (code 0) and the "Project name already exits" message (code 1) in the rename response. A comment above the delete toast notes that 0 is the value of Toast.LENGTH_SHORT, so the code currently relies on a magic number plus a comment to explain it. Lint also probably flags a raw int passed where a duration annotation is expected.

I'll swap each 0 for Toast.LENGTH_SHORT and drop the explanatory comment, which the constant makes redundant. Behaviour is identical, because the value is the same. I won't touch the message texts, including the "exits" typo, or the branching on code. There is nothing meaningful to unit-test here. A quick manual check that the three toasts still appear briefly after delete, after a rename, and after renaming to an existing name is enough. Other toast calls elsewhere in the file still need a look for the same pattern.